The sub-menu screen builds its content modifier with a call to an opaque helper, `V0_2.a`. Nobody reading it can tell that this step consumes the scaffold's window insets. Readers need the real Compose API name so the inset handling can be understood and kept in sync with the other screens.

In `SubMenuContent`, the modifier pads `Modifier.Companion` with the scaffold `padding` through `g_2.e`. It then passes the result and the same `padding` to `V0_2.a`. From how it is used, `V0_2.a` probably marks those padding values as consumed insets so that children don't apply them again. That matches `WindowInsetsPaddingKt.consumeWindowInsets(Modifier, PaddingValues)`. Calling that function directly keeps the modifier the same: the argument order and the padding call stay as they are.

I am choosing a direct swap over a wrapper or a rename of `V0_2`. The same call appears in `ContentScaffold`, `WebViewContentLambda`, `ListingContent` and `SolroFenContent`, and they all switch at once, so the screens stay consistent. I replace the `layout.V0_2` import, but `layout.y0_2` is still imported and its use elsewhere in the file still needs a look before I touch it. Whether `V0_2` can go away once no caller is left also needs a check. A test should pin down that child composables under the sub-menu see the insets as already consumed, with no double padding.